Journey tests that open the home navigation drawer cannot tap its rows as a user would. Under Robolectric the rows are not laid out, so tests reach past the UI to fire menu actions or click views by id. The wanted outcome is that tests simply tap "Mis viajes", "logout" or "Privacidad" after opening the hamburger, exactly as a user does.

Right now, after tapping btn_back_hamburger, the Cabify test looks up the NavigationView by R.id.navView and calls performIdentifierAction on nav_my_trips, then settles for 10000 ms. The home tests do something similar: one finds R.id.logout and calls performClick, and another calls HomeActivity.onNavigationItemSelected with the nav_hamburger_privacy item. The comments say why. Robolectric draws nothing, so the drawer never slides open and its rows are never laid out for Driver.tap to find. These workarounds skip the path a real tap takes and tie the tests to resource ids and activity internals.

The fix belongs in the Driver, probably wherever tap resolves targets by text or id. An open drawer's menu items and header views need to be tappable, both by title ("Mis viajes", "Privacidad") and by id name ("logout"), and the tap should settle afterward the way the manual calls did. I still need to check that the hamburger tap really leaves the drawer open. Once that works, the tests call driver.tap and drop their NavigationView and R imports. They should pin down that each tap lands on MisViajes, LoginActivity or PrivacyLegal respectively.